Screens built on the shared base fragment activity have no simple way to hide or restore the status bar. Some screens, such as full-screen content, need to toggle this at runtime, and each subclass should not have to touch window flags on its own.

The base activity already gathers shared behaviour for its subclasses, such as dialog callbacks like onCancelDialog and ignored-view tracking through addIgnoredView, but nothing in it controls the status bar. A subclass that wants full screen has to call getWindow() and manage WindowManager.LayoutParams.FLAG_FULLSCREEN itself. I want one public method taking a boolean that adds the flag when true and clears it when false, so the same call can enter and leave full screen. I make it final, as addIgnoredView is, so subclasses use it as it is rather than override it.

I use window flags and not system UI visibility flags, because FLAG_FULLSCREEN persists on the window and is simple to reverse. Adding the flag twice, or clearing it when it was never set, does no harm. The callers that switch modes probably live in other files and still need a look. A test should check that the flag is set after passing true and gone after passing false.